On the product page opened by tapping an item in the shopping cart, choosing a specification in the size/quantity popup and pressing 立即购买 only closes the popup. The buyer never reaches order confirmation, so buying a single item straight from its page does not work. Pressing 立即购买 after choosing a SKU should open order confirmation for just that SKU and quantity, not the cart's contents, and confirming should create an order for that SKU. Pressing it with no SKU chosen should still show "请选择商品属性". A regression test should cover the whole path.

In CommodityDetailsLeftFragment, the buy-now handler returns early when `datas` is null and otherwise calls `popupWindow.dismiss()`. After that the method ends. Nothing is started, so the buyer lands back on the product page with the chosen SKU unused. Cart checkout does reach ConfirmOrderActivity, but this entry point never does.

My fix is to have the handler build a one-element list of the same item bean the cart uses, `ShoppingCartBean.DataBean.SplitCartsBean.ItemsBean`. I fill it from `datas`, `selectedSku` and `selectCount`: item and SKU ids, price, product number, properties name, tax rate, trade model, seller and picture. I then start ConfirmOrderActivity with that list as `checkedGoods`, `from` set to "goodsDetail" and `isFromCart` set to false. Another option would be to add the SKU to the cart and send the user through cart checkout. That changes the buyer's cart as a side effect and mixes in whatever is already there. Reusing the bean means ConfirmOrderActivity reads the same shape it already handles, and the false flag should keep it from treating the order as cart lines. I still need to check how ConfirmOrderActivity uses `isFromCart` when it submits.

The test goes in GoodsCartPayTest and follows the exact route from the report. It clears the customer's cart and adds the tote bag. It opens the cart from the goods detail screen, waits for the "经典老花托特包" row, and taps its title to open CommodityDetailsActivity. It then finds the CommodityDetailsLeftFragment among the activity's support fragments, opens the size-and-quantity popup and reaches its content through the fragment's `popupWindow` field. Pressing buy now before choosing anything must leave "请选择商品属性" as the latest toast, which guards the no-SKU case. After choosing 黑色, the next started intent must be ConfirmOrderActivity with `isFromCart` false. I read that extra with a default of true, so a missing extra fails the test.

On the confirmation screen, the texts must include "颜色:黑色", "X1" and the customer name "李顾客". That shows the single item, its quantity and the address all arrived. Pressing confirm must lead to PayActivity. The strongest check is the server state: in the customer's most recent trade, the first item must have `sku_id` 50032 and `num` 1. That proves the chosen SKU, not some other cart line, was ordered.

Confirming probably consumes the customer's coupon 7001. Other tests rely on it, so at the end I set coupon 7001 back to "unused" and leave every other coupon's status as it was. I also clear the cart again so the test leaves no state behind. The test needs new imports for the fragment class and `Arrays`.